The multi-picture selector keeps its own private routine for turning a picked content Uri into a local file path. That duplicates the shared URI-to-file handling that the select-file code already uses. The two copies can drift apart, so pictures picked here may be handled differently from files picked elsewhere. I want the selector to resolve each picked picture the same way the rest of the app does, using the shared behaviour. What the caller sees should stay the same: the "bitmapUrls" paths (at most "max") and "isOrigin".

Today, when the system picker returns, MultiPictureSelectorActivity walks the returned Uris. For each one it calls its own static copy(Context, Uri). That method returns uri.getPath() directly for the "file" scheme. For anything else it creates a file through FileUtils.newImageCacheFile and streams the content resolver's input into it with an 8192-byte buffer. It returns the absolute path, or null when the stream is null or any exception is thrown. The loop skips nulls and stops adding once paths.size() reaches max. The class already imports UriFiles from the selectfile package, which is the shared helper for this kind of conversion, so the private copy is redundant.

I plan to call UriFiles.toPath(this, uri) in the loop and delete copy() entirely. Deleting it also drops the FileUtils import and the java.io imports that only copy() used. Keeping copy() as a thin wrapper would leave a second name for the same job, and nothing else here needs it. Before removing it, I still need to check that nothing else in the package calls the package-private static copy. I also need to confirm that UriFiles.toPath returns null on failure the way copy did, since the loop relies on null to skip unreadable items. Its cache location may differ from the image cache, and I'll update the class comment to say the content is copied into the cache through UriFiles.

A test should check four things. A file-scheme Uri should still give back its path. A readable content Uri should come back as an existing local file with the same bytes. An unreadable Uri should be skipped. The result should still be capped at "max" and should still carry "isOrigin" through unchanged.